The toast helpers call the DToast library through unreadable names like Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, which makes the custom centered toast in SystemToastMessenger impossible to read or maintain. It should use the library's real, readable API and keep the same behaviour.

Today showCustomToast in SystemToastMessenger builds a toast through a chain of unclear identifiers. The chain takes a context, inflates base_toast_view as the view, sets the text on R.id.content, centers it with Gravity.CENTER and zero offsets, then calls show(). The names carry no meaning, so no reader can tell which call does what. DToastMessenger has the same chain and is moving to DToast.make, setView, setText, setGravity and showLong, with IToast as the return type. I'll mirror that here so both messengers use the same API and I only swap names, one for one.

I'll keep the logic as it is. The view is still inflated on every call, and the gravity, offsets and text id stay the same. No other approach makes sense, because the public DToast names are the library's real entry points. The import has to change as well. Other callers of the old names probably need a look too. A test only has to confirm that a centered custom toast with the given text still shows.